The class that holds the app's network request queues builds and uses them through opaque helpers. The pinned and unpinned queues are created with `k_2.b(...)` from an unclear `J0` import, and requests are enqueued with `.a(request)`. Nobody reading the code can tell that these are the standard Volley calls. The queue-building code should read in plain Volley terms so it can be maintained and checked against Volley's documented behaviour, with no change in what it does.

Right now `getPinnedQueue` and `getQueue` each build an `SslAwareHttpStack` from the context. The pinned one is constructed with `false` and the regular one with `true`. Each then hands the stack and the application context to `k_2.b`, imported from `J0`, and `addToPinnedQueue` and `addToQueue` call `.a(request)` on the result. The method is unclear to a reader, but the shape, a context plus a stack returning a `RequestQueue`, matches `Volley.newRequestQueue(Context, BaseHttpStack)`. The `.a` call matches `RequestQueue.add`. I'll swap in those named calls and import `com.android.volley.toolbox.Volley`. I'm not writing a local helper, because the library already provides this.

There's a name clash to watch. The project is also getting its own singleton called `Volley`, in the `sk.dormelin.mobapp.android.network` package. This file is in `app.network`, so I should check that an explicit import of the toolbox class is what resolves `Volley` here. The catch blocks, null checks and caching of `pinnedQueue` and `queue` stay as they are. `SslAwareHttpStack` probably needs to extend Volley's `BaseHttpStack` or `HttpStack` for this to compile, so I'll look at it. A test should confirm that the two getters return distinct queues, that each is reused on repeat calls, and that `addToQueue` returns the request it was given.